The GuessAndTextTest check for the "guess you like" screen's second page is unreliable. It triggers a pull-up load while the first page's refresh may still be running. The refresh layout can ignore the request, and the test then times out waiting for more picks. The test should wait until the layout is ready, and it should fail clearly if the load-more request is refused.

Right now the test waits until the DesktopAdWallAdapter is non-empty and asserts it holds 21 items. It then calls autoLoadMore() on the SmartRefreshLayout found by R.id.refresh_layout and waits for the data to grow past 21. Having data in the adapter does not mean the layout has finished its first refresh. The header is probably still animating closed. In that state SmartRefreshLayout declines the auto load-more and returns false. The test throws that return value away, so the failure shows up later as a timeout in "next picks", which points at the wrong cause.

My fix is to idle until the layout's state reaches RefreshState.None before asking for the next page. I will also assert on autoLoadMore()'s boolean with assertTrue, so a refused request fails right where it happens. I will not add a fixed delay, because the header-close timing is not something I want the test to depend on. I will not call finishRefresh myself either, because that would skip the screen's own behaviour. I am also importing SmartRefreshLayout and RefreshState instead of writing the fully qualified name, to keep the lines readable. The assertions that follow stay as they are: more than 21 picks, and an ad after every four pictures, so the view-type-1 gaps are all 5.